When the person picker returns an empty selection in the create-comment screen, the total becomes the per-person amount times zero, and the "NX" label still shows. An empty selection should behave like no selection: count one person, show per-person totals, hide the label.

In onActivityResult, case 5 reads "selectedList" from the returned intent into selectedPersons and passes it to personAddView.setPersonData. It then sets personCount to 1 only when the list is null, and otherwise to its size. It sets noPersonSelected only for null. If the picker hands back a list with nothing in it, personCount becomes 0, which probably zeroes the total. noPersonSelected also stays false, so the "NX" label stays visible. The comment above the case already says a missing list counts as one person, and an empty list means the same thing to the user.

I treat null and empty the same way in both places: the personCount ternary and the noPersonSelected branch. I keep setPersonData as it is. I also widen the comment to mention empty lists. A test should return an empty list with RESULT_OK and check that personCount is 1 and noPersonSelected is true. It should also check that a non-empty list still gives its size and false.